The session configuration entity has no fields for a large group of per-session settings, so they cannot be stored with a session. These include the Applos customer and photo mail bodies, subjects and SMS texts, the company stamp template, document visibility rules, audit report flags, location input options, the server-side callback content type and method, batch signature and QES form editor switches, and the user handout list. Sessions need to carry these settings, with length limits that match the database columns, so that each session can override the defaults.

SessionConfigMutable is the persistent, serializable holder for per-session configuration. Its only Applos field is the deprecated applosLink string. None of the settings the rest of the system wants to read per session has a place here yet: the Applos customer, photo and photo-customer mail texts, subjects and SMS texts; the company stamp template; the document visibility regex; the serverside callback content type and method; and the boolean and integer switches such as apitrace, gdprRole, pdfAutoSaveFormediting and workflowFinishAfterLastSign. Without them the entity cannot persist or hand back these overrides.

I am adding them as plain fields and pairing each string with matching @Column(length) and @Size(max). That way the DDL and bean validation enforce the same limit. Mail bodies get 50000, subjects and SMS texts 500, the company stamp template 10000, the visibility regex 1000, and the callback content type and method 255. The other entities in this change (Auswertung, UserInfo) follow the same pattern. I keep the two kinds of flag types apart. Settings that need a "not set, fall back to default" state use wrapper Boolean or Integer. Flags that are only ever on or off, such as examinerMailComment, maskAuditReport, realLocationInputRequired, realLocationInputSkippable and showHinweisExitNichtFertig, are primitive boolean. applosAppendLink is primitive too and marked @Deprecated next to applosLink.

The fields userHandoutConfigList, dsgvoTimestamps and declinedDsgvoTimestamps are @Transient. They are probably filled from some other storage or computed, rather than mapped to columns. The two timestamp maps are also deprecated. Someone still needs to check where they are populated. Adding non-transient columns also needs a schema migration, unless the schema is generated. The getters and setters, the ISessionConfigMutable interface, any copy or merge logic and the entity views probably need these fields as well, and I still have to check them.

Tests should cover three things. A config with every new field set must round-trip through persistence. A string one character over its @Size limit must fail validation. A new entity must keep the wrapper-typed fields null, so that defaults still apply.